When the bottom toolbar is laid out with a nonzero left offset inside its parent, taps miss: an item's touch area is shifted right by that offset, so tapping an item (including the "more" item) selects nothing or the wrong one. Touches should land on the visible item wherever the bar sits.

In the layout pass, BottomToolBar sets each item's touch `bounds` as `l + horizontalMargin + moreItemWidth * (itemRight - 1)` through `l + horizontalMargin + moreItemWidth * itemRight`, over a height of `b - t`. The comment says the touch bounds are offset by `l` and span the full height of the bar. But the children are laid out from `childBounds`, which does not include `l`, and touch coordinates reach the view in its own local space. So when the bar is not at the parent's left edge, hit testing is shifted right by `l`. I drop `l` so the bounds use the same local space as the children, and I remove the comment that is now wrong. The vertical span of 0 to `b - t` stays as it is. The same offset mistake is in BottomTabBar's `bounds.set`, so both need the same fix.

Tests should lay the bar out with a nonzero left, for example starting at 300. They should then tap a normal item at its centre and check that `getSelectedItemId` changes to it. The "more" item should also react when tapped at its centre.